In the blocked-keywords screen, the small callback classes store an int field called `index` that is not an index at all. It picks which of several behaviours the callback runs. The name misleads readers, so it should be named for its meaning, consistently across these classes.

KeywordsImportListener keeps an int passed in through its constructor as `index`. In onActivityResult it copies that value into a local already called `kind` and uses it to pick which action to take for the picked Uri. A null Uri makes both kinds do nothing. The value is a selector, not a position. The local name already says so, and the field name contradicts it. ManageKeywordsClickListener, ActionModeCallback, BlockedKeywordsLoader and KeywordsLayoutRunnable follow the same pattern, so I rename the field and constructor parameter to `kind` in all of them.

I could instead split each class into one class per behaviour. That would change structure, though, and this is meant as a pure rename with no change in behaviour. The field is public, so any code that reads `.index` on these classes probably needs updating, and I still need to check for that. In KeywordsLayoutRunnable the doc comment talks about index values, so I reword it. Its margin comment names an unclear type, so I change it to CoordinatorLayout.LayoutParams, the type the check actually uses. No test is needed beyond checking that it compiles and that each kind still routes to the same branch.